Setting a large font size on a text element can freeze the application. If a single word becomes wider than its text box, for example after choosing size 40 for a box holding "Second texte pour essai de style", the layout never finishes. What I want instead is for such a word to be cut where it overflows and carried over onto the following lines, always with at least one character per line, so that every line stays inside the box. A text box must never hang the editor, whatever size the user picks.

The line breaking in `Paragraph` adds characters to the current line while they fit. When one overflows, it starts a new line from `nblig` up to `index`, the last breaking point it recorded. That works while the line holds a space. When the overflowing word began at the start of the line, there is no earlier break, so `index` is at or before `nblig`. The new line `para.subList(nblig, index + 1)` then holds nothing, or takes no real step forward. The outer loop probably starts again from the same spot every time, which would explain the endless loop once a word is wider than the box.

My fix applies only when there has been no space since the start of the line (`index <= nblig`). In that case I move `index` to `Math.max(i, nblig + 1) - 1`, which ends the line just before the character that overflows. If that character is itself the first one on the line, the `max` keeps at least one character there, so each pass always moves forward. A lone glyph wider than the box is then drawn alone on its line instead of looping. I considered letting the whole word spill past the right edge. I rejected it because it draws outside the box, and I want the box to stay a real clip.

Cutting words creates many more lines per paragraph, and that exposes a counting problem in `TextBox`. The cursor position seems to count one extra slot per line. `addOneChar` and `deleteChar` used the line count of the whole box, `getNbrLines()`, for every paragraph, while adding only the paragraph's characters to their running offset. I now count each paragraph's own `getNbrLines()` in both the test and the offset, and I do the same in the cursor-location loops. Splitting a paragraph on Return also has to turn the cursor into a character index through `getLineIndex`. It should take the default attributes with `getAttDefault()` and not the last character's attributes, which probably breaks when that paragraph is empty. After the split, the cursor should be placed at the start of the new paragraph. A separate test in `ViewJobsTest` covers Return and the cursor.

In this test class I want a check that fails by timing out, not by hanging the build. The test creates a text with `TextCreate`, selects it, and runs a `TextFontSize` subclass whose `askFontSize` sets 40 without opening a dialog. The run and the paint go inside `assertTimeoutPreemptively` with 30 seconds. For painting I add a `paint()` helper in `AbstractAppTest` that renders the client into a `BufferedImage` on the EDT.

The test then checks pixels. It scans from just inside the top-left corner of the box, downward and up to 100 pixels past the right edge. It expects some black pixels inside the box, which proves the cut words are drawn. It expects no black pixels more than `HANDLE` (5 pixels) right of the edge, because only the selection handles may reach there.